The event filtering in CoverageView2 relies on `isFrom` and `isFor`, whose names make it hard to tell what is actually being compared. The checks in the result-view and dialog handlers should read clearly as matching by class or by class name. Handler behaviour must stay the same.

CoverageView2 has two event handlers. `onConsumeRcaResultViewEvent` only acts on a `RcaResultView.ResultActionEvent` when `isFrom(RcaResultView.class)` is true. `onConsumeSDDialogFragmentEvent` only acts on an `AlertDialogFragment.ButtonClickEvent` when `isFor(BACK_ACTION_KEY)` is true. The event base class probably renames these predicates elsewhere to `matchesClass` and `hasClassName`, which say more plainly that the first compares against a class and the second against a class name. Once those renames land, these two call sites have to switch to the new names. Keeping the old names as aliases would leave two vocabularies in use, so I would update the calls directly.

The conditions must keep their exact meaning. If the new methods compare differently from the old ones, for example exact class versus subclass, events could be missed without any error. I still need to check that, and to check that `BACK_ACTION_KEY` really is the kind of value `hasClassName` expects. Every other subscriber that calls `isFrom` or `isFor` needs the same update. A test should confirm that each handler still reacts to a matching event and ignores one that does not match.